String resource references across the app go through a holder class, ResourceIds2. Its name says nothing about what it holds, which is only string IDs. That makes lookups confusing next to the other holders such as ResourceIds, DrawableIds, LayoutRes and XmlIds. Callers in MainActivity, AppInfoActivity, LocalTab, AppUtils and elsewhere should use a holder whose name makes plain that these are string resources. Every toast, dialog, notification and intent lookup must keep resolving to the same strings. Behaviour must not change: this is a naming cleanup so future work can find string IDs easily.

Today MainActivity pulls every string ID it uses from ResourceIds2. That covers bh_noSpaceError for the low-cache toast and bh_channel for the init stat task. It covers bh_launcher_activity_class_name, which builds the ComponentName in two places. It also covers bh_tip, bh_pleaseupdate, bh_Ok and bh_Cancel for the update dialog. The other holders the app imports are named after their kind: DrawableIds, LayoutRes, XmlIds. Next to them, "ResourceIds2" reads like an overflow bucket for ResourceIds, when it is really the string table. That mismatch is the whole problem. The code works, but a reader can't guess where a string ID lives.

I'm going to move the string constants into a holder named StringIds and point every caller at it. The alternative would be folding these fields into ResourceIds. That would blur kinds again, which is the opposite of what the sibling holders suggest. Keeping a numbered name and only adding comments leaves the confusion in place. A straight rename keeps the values and the call shapes identical. Each site just swaps its qualifier: Toast.makeText, getString, getResources().getString, and the CustomDialog setTitle, setMessage and button setters.

The main risk is a constant that exists in ResourceIds2 but isn't carried over, or carries a different value. Each field in StringIds has to hold the same ID that ResourceIds2 held. The many bh_download_* status strings in AppUtils and the share and button labels in AppInfoActivity are easy to miss. I also have to catch every importer, not just the files I'm editing first. LocalTab, AppInfoActivity and AppUtils all import ResourceIds2 too. Probably more files do, so a project-wide search for the old name is needed before I delete it. Whether ResourceIds2 should survive as a deprecated alias depends on whether anything outside these sources refers to it. I still need to check that. If nothing does, removing it outright keeps the old name from coming back.

Nothing in the control flow changes. The cache-space check, the finish-and-return path, the hip and isInitStatEnabled branches and the "launchedby" extra on the VIEW intent all stay as they are. Only the qualifier on the resource constant moves.

The build is the main test: any missed reference fails to compile once the old class is gone. Beyond that, a check should pin down that the StringIds IDs resolve to the same strings the app showed before. The launcher class name matters most, because a wrong value there breaks the ComponentName at runtime rather than at compile time. So does bh_channel, which feeds the stat call.